The Menu2Main screen's setup code has leftover clutter: an if-block on the computed height that does nothing, and an empty anonymous subclass wrapped around the background image. This makes the constructor harder to read and suggests logic that is not there. Tidy it with no change in behaviour.

Setup computes h from the screen height scaled against a 1536 width, then aspectHeight as h/864f. Right after that there is a check for h > 864 whose body is empty, so it has no effect. The back image is also built as an anonymous Image subclass with an empty body, which overrides nothing and only adds an extra class. Both look like stubs left behind from earlier work, and they mislead readers into thinking tall screens or the background image get special handling.

I'll delete the empty conditional and build back as a plain Image from atlas.findRegion("back"). I'm not filling the empty if with real tall-screen handling, because nothing says what it should do and aspectHeight already covers scaling. Position and rendering of back stay as they are. Nothing should depend on back's runtime class, but a quick search for type checks is worth doing. The check here is simply that the menu looks the same as before.